The TrainCallback interface names its parameters `id`, `name`, `type` and `localLo`, and its Javadoc repeats those names. These labels don't say what the values are, so anyone implementing getRankInfo or getTrainTaskStock has to guess which string is which. Give the parameters names that match what they actually carry, and update the interface comment to match.

Right now getRankInfo takes a TrainKlineInfoBean plus `String id`, `String name` and `int type`. getTrainTaskStock takes the same values plus an extra `String localLo` before the int. The Javadoc describes them with those same labels. The values really mean something else: the first string is a type, the second is an access code, the int is a config id, and the extra string in getTrainTaskStock is an activity id. A reader who trusts the current names would mix them up, especially "type", which is an int in the signature but is not the type string at all.

I'm renaming the parameters to `type`, `accessCode`, `configId` and `actId` in place. The count, types and order stay exactly the same, so every implementer and caller still compiles. I'm not reordering or merging the two methods, because the comment already notes they aren't interchangeable. The Javadoc needs to change with the names. Implementations probably use the old names internally and should be checked so their local names line up. No behaviour changes, so a test would only confirm the signatures are unchanged.